A file's version limits and a folder's default version limits do not come back after an update. A caller sets a major or minor limit on a file, or default limits on a folder, and saves the item. When the item is read again, or its properties are listed through the macro getProperties, the limits are missing or stale. The limits need to be stored when the item is updated and rebuilt from storage when it is read, so that they survive the round trip.

In the update path, the service copies a few typed fields into the item's attribute map before it calls update on the RepositoryNode and converts the result back with doAsItem. Right now the only such field is runAsOwner, which is copied for a RepositoryExecutableFile whose attributes are not null. The version limits held on a RepositoryFile, and the default version limits on a RepositoryContainer, are never written to attributes. The backend only persists attributes, so the limits are lost on save.

The fix follows the runAsOwner pattern. For a file I write majorLimit and minorLimit through RepositoryTypeHelper.setAttribute. For a container I write defaultMajorLimit and defaultMinorLimit. Each branch runs only when the limits object and the attribute map are both non-null. A null VersionLimits means the caller did not touch the limits, so the attributes keep their current values. An individual limit inside a VersionLimits can still be null, and I pass it through unchanged. How setAttribute handles a null value still needs a look.

The read side has to match. The entry factory needs to turn these LONG attributes back into a VersionLimits on both files and containers, mapping a missing attribute to a null limit. The attribute names must be the same on both sides. A test should set a major limit on a file while leaving its minor limit unprovided. It should also set both defaults on a folder. It should then read the values back through getProperties and check that majorVersionLimit and defaultMinorVersionLimit come back as the values that were set.